The time guide drives its clock view by passing bare integers 1 to 4 to setClockType, and the view's blink loop compares clockType against the same literals. A reader cannot tell which number blinks the hour, minute or second without tracing into the blink task, and a wrong number still compiles and fails silently. Every caller and the blink check should use the clock view's own named modes instead of magic numbers. Behaviour stays exactly as it is; only the meaning becomes visible at each call site.

Today TimeGuideActivity calls clockGuide.setClockType with the literals 3, 4, 1 and 2 in its phase methods. ResetClockRunnable also passes 3. In ClockBlinkTask, every 100 ms, a clockType of 3 toggles showHour, 2 toggles showMinute and 1 toggles showSecond. Any other value, such as 4, toggles nothing but still calls postInvalidate. That mapping lives only in the blink task. Because of this, the Javadoc for playSecondPhase, which says "clock type 1", tells a reader nothing about what actually blinks.

I'll refer to SmartClockGuideView.MODE_ONE through MODE_FOUR at every site: the activity, ResetClockRunnable and the comparisons in ClockBlinkTask. I also need to update the two comments that name the types. ResetClockRunnable needs an import of SmartClockGuideView from the guideView package. The constants belong on the view rather than in the activity, because the view owns clockType and the blink task reads the modes from it. Whether those constants already exist with values 1 to 4, or still need to be declared, is something I have to check in SmartClockGuideView. If their values differ from the literals they replace, the hour, minute and second blinking would shift.

There are no edge cases beyond keeping the numeric values identical. MODE_FOUR must stay outside the three blink branches so that it still only redraws. I should also look for any other setClockType callers, or other reads of clockType, that still use bare numbers. A test could pin each phase to its mode. It should also check that after one tick of the blink loop, MODE_THREE flips only showHour, MODE_TWO only showMinute, MODE_ONE only showSecond, and MODE_FOUR none of them.